The clone code in PgElementSet, like several related geometry classes, still carries explicit casts on array clone() results (Color[], PgBndPolygon[]). These are redundant: since Java 5, cloning an array already returns the array's own type. The casts clutter the code and draw compiler or IDE "unnecessary cast" warnings. I want them gone with no change in behaviour.

In PgElementSet's clone logic, m_elementColor, m_elementBackColor and m_edgeColor are copied with their array clone() and cast back to Color[]. The boundary list m_bndList is cloned the same way with a cast to PgBndPolygon[]. Array clone() already has a covariant return type, so each of these casts is a no-op that only adds warnings.

I drop those casts and leave everything else alone. The copies stay shallow, and the PgBndPolygon elements are still cloned one by one with their cast to PgBndPolygon kept, since Object.clone() on an element does return Object. The P_Vector.clone calls keep their (PiVector[]) and (PdVector[]) casts. I can't assume those helpers return the right array type, so I'll check their signatures before touching them. The related classes get the same treatment for their Color[] clones and other casts that match the declared type, and I'll confirm each of those too. Bytecode behaviour should not change, so the main test is a clean compile with fewer warnings. A clone test could also check that each cloned color array is a separate array with the same elements.